Bill images sometimes end up with wrong or colliding names, and failed copies leave junk behind. Image files are meant to be named with the bill id and a 24-hour timestamp. Instead, an afternoon picture gets the same time digits as a morning one, so two images taken twelve hours apart can collide. If copying a picked image fails partway, the streams stay open and a truncated file is left in the bill's images. Names should be unambiguous, and failed copies should leave nothing behind.

The file name is built with SimpleDateFormat using "hh". That is the 12-hour field, so 15:09 comes out as 03 and the name reads as 3 a.m. It still matches the comment's example, which is a morning time. Switching to "HH" fixes the name. The comment's "42_20240207031509.jpg" example happens to be a 3 a.m. time, so it stays valid.

In storeImage, the streams are closed only on the success path, after the copy loop. If openInputStream, creating the FileOutputStream, read or write throws, the catch only prints the stack trace. Neither stream gets closed, and the partly written file stays where it was written. I want the streams declared outside the try and closed in a finally. A small null-tolerant closeQuietly helper takes a Closeable, because either stream may never have been opened. I'm not using try-with-resources, probably because the Android API level this targets may not support it; that still needs a look. On IOException I close the output early, so the file handle is released before I delete the target. Closing it again in finally is harmless. I keep the File reference so I know what to delete. target stays null if the input fails to open, so nothing is deleted then. A test should check two things: an HH-formatted name for an afternoon time, and that a failed copy leaves no file behind and no open stream.